Several test helpers and tests save a closure through the DAO data source. Each one writes out its own anonymous SaveClosureCallback, and they do not agree on what to do with the result. In StoredResults.save, a failed save or a barcode clash is ignored without a trace. The seeding helper also asks for a Context that callers only get from the Robolectric environment. Closure saving in tests should behave the same everywhere, fail loudly when the save does not work, and need no Context.

Right now StoredResults.save takes a Context and uses it to get DAODataSource.getInstance(context). It then calls saveClosure with a callback whose only job is to copy the new id onto the UnitUnderTest. onBarcodeNotUnique and onSaveFailed are empty. A failed save therefore goes unnoticed, and the sequence that follows is built on a closure with no database id. BarcodeScanTest and DAODataSourceTest each carry their own copy of the same callback, and they differ. One keeps the id in an array and asserts it is not zero. Another copies it into a Long array and sets it afterwards.

I want one helper next to source() in StoredMeasurements that saves the closure and sets its database id. It fails with a clear message on a barcode clash or a failed save, asserts that an id is now present, and returns it. All three call sites can use it. Because it goes through source(), StoredResults no longer needs the Context parameter. I keep the helper in StoredMeasurements and not in StoredResults because the sequence building already lives there and DAODataSourceTest already calls StoredMeasurements.source().

Dropping the Context changes the signature of StoredResults.save. So ResultFiltersTest, PPDXExportTest and ResultsTabTest all need to stop passing RuntimeEnvironment.getApplication(), and unused imports go with it. The save callback is expected to run before saveClosure returns, as the existing tests already assume. The assertNotNull on the id pins this down: if the callback arrives late, the helper fails and does not hand back a stale id. The existing tests that depend on these seeded results are the check that nothing else changes.